The test comments in the audio course suite still point at outside tracker numbers and job codes. The class Javadoc says "Issue 11" and "jobs D1-D6". A section header and two test Javadocs open with "issue 29". A reader who lacks those lists cannot make sense of these tags, and they will go stale. I want each comment to say in plain words what the screen or rule is, like the other job test suites, with no change to test behaviour.

In AudioJobsTest, the class Javadoc calls itself the audio course screen for "Issue 11" and "jobs D1-D6". The section on the player's rules is headed "issue 29". The two tests d2_loginReloadsFirstPage_emptyAnswersKeepComments and d1_listEmptyAnswersFail_pagingGoesOn open their Javadoc with "Issue 29:". The tag adds nothing to these comments, because the rest of each comment already says what is being checked. The other suites are getting the same cleanup: ReadingJobsTest, VideoJobsTest, AccountToolsJobsTest and HomeJobsTest lose their issue numbers and the C1/M1/B1-style labels. So this file should match them rather than keep its own style.

I only remove the reference and keep the rest of the sentence, recapitalising where the tag opened it. The test method names keep their d1_/d2_ prefixes. They are identifiers, renaming them is a larger change than this cleanup, and the other suites keep their c1_/p1_ names too. Nothing else in the file changes, so there is no new behaviour to pin down. The suite should compile and pass exactly as before. I should still search the other test files for leftover issue tags so the cleanup is complete.